The code hides Compose runtime types behind short, unclear aliases such as V0 and i0_2, so readers cannot tell what they refer to. Callers, including the deferred-load helper in MultiHelper, should use the real Compose names so the state types stay readable and searchable.

Right now createDeferredLoad in MultiHelper returns V0 and types its local state as i0_2. Both are typealiases in package K. V0 stands for State<*> and i0_2 for MutableState<Boolean>. The behaviour is fine: if n1.j_2.a().b() is 1 it returns L0.j_2(true) at once. Otherwise it builds a state with K.d_2.L(false, K.V_2.j), wraps it in L0.f_2, and registers it under the write lock. The only issue is that the alias names say nothing about the types they stand for.

The aliases are being dropped from K, along with p_2, b0_2 and f0_2. So this file has to spell out State<*> and MutableState<Boolean> and import them from androidx.compose.runtime in place of K.V0 and K.i0_2. I could keep the aliases and only add comments, but then every reader still has to jump to their definitions. Since the aliases are plain typealiases, swapping in the real types changes no behaviour or signature at the binary level. Other users of b0_2, p_2 and the rest still need a look so nothing is left importing a missing alias. A compile of the whole project is the main check, plus a test that both branches of createDeferredLoad still return a State.